On the coupon list screen, when loading the next page fails, the whole list disappears and the error message takes its place in the empty view, even though the coupons already shown are still valid. A failed load-more should keep the list on screen and only mark the load-more footer as failed, so the user can scroll and try again. A failed first load or refresh should still show the message in the empty view. Load-more results must keep appending to the list.

Right now the activity observes only couponLiveData and couponErrorLiveData. Any error on couponErrorLiveData clears the refresh spinner, hides the loading dialog, hides rvCoupon, shows llNoCoupon and puts the error text into tvNoCoupon. There is no way to tell a load-more failure from a first-page failure. The refresh check calls an unclearly named refreshLayout.b(), and the message comes from error.b(). I will switch these to isRefreshing and error.message so the intent is readable.

The load-more results and errors need their own streams, moreCouponLiveData and moreCouponErrorLiveData, on the view model. I still need to check that the view model really posts load-more pages and failures there and no longer sends them to couponErrorLiveData. Otherwise the list would still be wiped. I could have added a page check inside the error observer instead, but an ApiException carries no page, so separate streams are cleaner. For results, the existing observer already tells first page from load-more by its page value. So I will pull it out into a named couponObserver and attach it to both coupon streams instead of copying it. The more-error observer only calls couponAdapter?.loadMoreFail(). It leaves the list, the empty view and the loading dialog alone. I will also update the error observer's comment to say that it now covers only first-page failures.

Tests should check three things. A load-more failure leaves rvCoupon visible and puts the footer into its failed state. A load-more success still appends through the shared observer. A first-page failure hides the list and shows the exception's message in tvNoCoupon.